TdsDetailFragment is passed as a Parcelable into the PIN-setup and wrong-PIN dialog argument bundles. Its CREATOR, though, is typed for ClaimGiftDialogFragment and builds ClaimGiftDialogFragment instances. Restoring the callback from a bundle therefore yields the wrong class, not a TdsDetailFragment. CustomPointsClaimDialogFragment has the same problem. Each fragment's Parcelable creator should produce its own type, so that callbacks restored from bundles reach the right fragment.

TdsDetailFragment's companion object CREATOR is declared as Parcelable.Creator<ClaimGiftDialogFragment>. Its createFromParcel returns ClaimGiftDialogFragment(parcel), and newArray returns an array of ClaimGiftDialogFragment. The creator looks copied from ClaimGiftDialogFragment and never renamed. When a PIN dialog reads its callback back from arguments, it gets a ClaimGiftDialogFragment. Casting that to the TdsDetailFragment-backed callback is wrong and can fail. I'm retyping the creator and both methods to TdsDetailFragment. CustomPointsClaimDialogFragment gets the same correction.

createFromParcel now calls TdsDetailFragment(parcel), so the class needs a constructor that takes a Parcel. I'm making the class header declare an explicit primary constructor, `TdsDetailFragment()`. That lets a secondary Parcel constructor delegate to it while the fragment keeps its no-arg constructor for fragment recreation. I still need to check that a Parcel constructor actually exists here, plus writeToParcel and describeContents. If writeToParcel writes nothing, as in CustomPointsClaimDialogFragment, the parcel constructor should read nothing. A test should put the fragment into a Bundle as a Parcelable, read it back, and assert the result is a TdsDetailFragment. A second test should do the same for CustomPointsClaimDialogFragment.